The chat composer's Send button needs to actually send the typed message through the chat's view model, the same way buttons on the other screens run their view-model actions. The attach button must still open its menu. Send should stay enabled only when the composer is enabled, nothing is already sending and the draft is not blank. This matters because chat is unusable if Send does nothing.

Today the composer passes `onOpenMenu`, a remembered lambda held as a plain `Function0`, and `onSend` straight into `ButtonsKt.IconTextButton`. That button's click parameter probably expects a `functions.Function0Callback`, which is the interface the shared `ActionReference` implements. The chat's send action is meant to come from that reference, as a new kind 12 that calls `send()` on `app.chat.SearchViewModel`. I can adapt each argument at the call site in one of two ways. I can wrap it in a new lambda, or I can cast the existing object to `Function0Callback`. Casting keeps the same instance, so nothing new is allocated on each recomposition and the button sees a stable callback.

The risk is at runtime. The cast only holds if the object behind `openMenu` and whatever the caller supplies as `onSend` really implement `Function0Callback`. If either does not, the cast throws `ClassCastException`. I still need to check both sources. The changed-flags mask (`dirty & 0x380 | 0x36000`) and the `sendEnabled` rule do not change. A test should check these things:
- Tapping Send with a non-blank draft calls `send()` once.
- Send is disabled while sending and while the draft is blank.
- Tapping attach still expands the dropdown.